Log output from the training file exporter is tagged with an unclear literal, "d.b.a.v.h". That makes it hard to filter logcat for export messages or to tell which class wrote them. Its log lines should carry a readable tag that names the class.

At the moment, both the GPX and the KML export paths log the resolved file path with Log.d under the literal "d.b.a.v.h". Anyone filtering logcat has to already know that string, and it means nothing on its own. The same kind of opaque tag shows up in other classes, such as UserStatsCache, UserDao and the loaders, so I am moving them all to the same convention. PictureStorage already keeps its tag in a private static final TAG field. I will follow that pattern here and declare TAG as "TrainingFileExporter". Both Log.d calls will reference that field, so the two export methods cannot drift apart.

I could inline the class name at each call, or use getSimpleName(). Inlining repeats the literal, and getSimpleName() ties the tag to whatever the class is named at runtime. A constant is simpler and matches the rest of the codebase. Only the tag changes. The message text, "File: " plus the absolute path, stays the same, and so do the delete-then-write behaviour and the fact that trainings with matching sanitised names overwrite each other's file. There is no logic change to cover, so a unit test adds little. At most, a manual logcat check can confirm that exports now appear under the new tag.